In FacebookWebAPI, the code that reads an HTTP answer's body exists twice. The form-posting request near line 931 has one copy and the `read(HttpURLConnection)` helper has another. Each copy picks the error stream for statuses of 400 and up and the input stream otherwise, then collects the bytes as UTF-8 text. Any fix to how bodies are read has to be made in both places, and the two can drift apart. The body should be read one way everywhere, and nothing callers see should change.

Today there are two copies of the same loop. The post method and `read` both take `getInputStream()` when the status is below 400 and `getErrorStream()` otherwise. Each fills a `ByteArrayOutputStream` in 4096-byte chunks, stops on a null stream or a read that returns no positive count, and decodes the result as UTF-8. The post method returns that text directly. `read` feeds it into its JSON parsing and its check for error code 190 or 102. The only real difference between the copies is that `read` already holds the status in a local `code`, while the post method calls `getResponseCode()` inline.

I'll pull the loop into one private static helper that takes the connection and the status code. Passing the code in, rather than calling `getResponseCode()` inside the helper, lets `read` keep its `code` variable, which it probably still uses later for the error handling. The post method just passes `c.getResponseCode()`. The helper throws only IOException. Both callers already declare that, and both keep their `finally` blocks that call `c.disconnect()`, so cleanup stays as it is. I'm not wrapping the whole request (stream selection plus disconnect) into the helper, because the post method returns raw text and `read` returns JSON. Sharing only the byte reading fits both.

The edge cases must behave exactly as before. A null error stream still gives an empty string, which `read` still turns into an empty JSONObject. A status of exactly 400 still reads the error stream. Tests should check a 200 answer, an error status with a JSON error body, and an error status with no error stream, and they should show the same text or JSON as before on both paths.